The topic detail screen, where a user reads one comment thread, replies and likes, is hard to maintain because it refers to its helpers, adapter, data beans and result events by short, meaningless class names. Even the explanatory comments point at "the aeh handler" or "the agg handler", which tells a reader nothing. The related comment screens have the same problem. I want every type this screen uses to have a name that says what it is, with comments that read correctly. The screen must behave exactly as it does now, and it must keep compiling alongside the other screens that share these types.

Today TopicDetailActivity imports fifteen classes from com.bytedance.bdtracker with names like abj, xx, yh, ahd and aix, and nothing in them says what they are. I have to read each use to work it out. abj holds the topic detail and exposes getUsers, getComment, getChapters and getReplies. xx is the list adapter and xx.a is its item listener. yh is the comment row bean. ahd shows and hides the soft keyboard, aix registers with the event bus, ajj reports exceptions and opens login, aka gives the network type, and uz queries the stored user. The three @Subscribe handlers take afs, aeh and agg. The Javadoc and inline comments name those handlers by the same letters, so they explain nothing.

I want to give each class a descriptive name that reflects its role: CommentDetailResult, ReplyInfo, CommentListAdapter with a nested CommentListener, CommentBean2, RawComment, UserInfo, ChapterInfo, AndroidUtils, EventBusHelper, CommonUtils, NetworkUtils, UserDao, and the three results StatusCodeResult, CartoonCommentResult and TopicDetailResult. The comments should then name those handlers by type. I considered leaving the names alone and only adding comments, but the comments already try that and still read badly. Java has no type aliases. Thin wrapper subclasses would add a second type for each event and risk splitting EventBus delivery between the old and new class. A straight rename is the only option that leaves one type per concept.

These classes are shared. AllTopicActivity and ChapterCommentActivity import the same comment bean, raw comment, user and chapter types and the same CartoonCommentResult, and at least one other screen imports StatusCodeResult and CartoonCommentResult too. So the class declarations and every importer have to be renamed together, with the same new name everywhere, or the build breaks. The other screens use a different adapter, xy, which I am naming TopicListAdapter, so it must not be merged with CommentListAdapter. I still need to check any place that refers to these classes by string, such as keep rules or reflection, since a rename there would fail only at runtime.

The event handlers are where a careless rename could change behaviour without an error. EventBus dispatches on the parameter class. As long as the class posted by AllCommentManager is the renamed class itself, onEventMainThread(StatusCodeResult), (CartoonCommentResult) and (TopicDetailResult) receive exactly what they received before. The tag checks stay as they are: the list handler compares against ALLTOPICACTIVITY plus toParentId, and the post handler's tag has no id suffix. The beans are probably filled from JSON by field name, so renaming the class should not affect parsing, but I will confirm that no serializer depends on the class name.

Within this file the logic must stay exactly the same. The head row is still built only when isLoadMore is false. Replies get avatar and nickname only when their uid is in the users map, and parent name only when their parent uid is. praisePosition still keeps a single position. updateRefreshState keeps its thresholds of more than one, exactly one, and none. Tapping a row still toggles the keyboard through isSoftShowing. The only edits are type references, the anonymous listener's interface, and the comment text that named old handlers.

A test should pin down that a CartoonCommentResult, a StatusCodeResult and a TopicDetailResult posted on the bus still reach this activity's handlers. It should check that a topic detail with a comment and two replies produces a head row plus two reply rows, with nickname and parent name filled from the users map, and that a load-more page produces reply rows only. A full build of every screen that imports these classes is the basic check that the rename is complete.